The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(SwitchButton)`, `(LinearLayout)` or `(RelativeLayout)`. The platform's lookup already infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they sometimes keep otherwise unused imports alive. I want the view lookups across the settings, login, legal, manual, about and repeat screens cleaned up so they read without the redundant casts. Behaviour must stay exactly the same, and the build should no longer report these redundant-cast warnings.

In `MapSettingActivity.initViews()` every view except `titleView` is fetched with a cast in front of `findViewById`. That covers the four `SwitchButton` toggles, `bgLayout`, `backButton`, `titleText`, the bond and bonded layouts and their VIN texts, and the two bond buttons. The common title is cast to `RelativeLayout` before being handed to `setStatusBarMargin`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast is redundant. The cause is simply code written against the old `View`-returning API.

The fix is mechanical: drop the cast and let inference pick the field's declared type. I prefer this to keeping the casts and suppressing the warning, because a suppression hides the noise without removing it. The argument to `setStatusBarMargin` needs the most care, because there is no assignment there. Inference has to come from the parameter type of that method in `BaseActivity`. If the parameter is `RelativeLayout`, `T` infers to `RelativeLayout`. If it is a plain `View`, the call still compiles. If the parameter is `RelativeLayout`, the runtime check is equivalent: a mismatch becomes a `ClassCastException` at the same call site, just as with the explicit cast. If it is a plain `View`, there is no check at that call site at all. Once that cast goes, `android.widget.RelativeLayout` is unused in this file, so its import goes too. The other imports (`LinearLayout`, `TextView`, `ImageView`) are probably still used by the field declarations, so they stay.

The edge cases are few. `titleView` already has no cast and is left as it is. Ordering matters in one place. The comment says the bond-visibility logic runs only after every bond view has been looked up, so I keep all lookups in their current order and change only the expression on the right-hand side. No lookup changes ID, and no field changes type.

The same pattern has to be applied elsewhere. `LoginActivity` gets the same treatment, including the `setStatusBarMargin` call and its now-unused `RelativeLayout` import. `LegalServiceActivity`, `User_ManualActivity` (including the adapter holders that call `convertView.findViewById`), `AboutActivity` and `RepeatDefinedActivity` also need it. In files that still declare `RelativeLayout` locals or fields, the import remains. Other activities probably carry the same casts and still need a look.

There is no behaviour to test beyond compilation and unchanged runtime behaviour. A build that compiles cleanly, with the redundant-cast inspections gone, is the main check. A quick launch of the map settings screen would confirm that the switches, the bond/unbond buttons and the title margin still work, and that no `ClassCastException` appears where a view's XML type might differ from its field type.